RoleAddFragment, like several other screens, uses a bare literal 1 as the request code when it opens RoleFuncsSetActivity and again when it checks the result. The "child changed something, refresh me" request code should be one shared, named value across screens, so its meaning is clear and stays consistent.

After a role is saved, RoleAddFragment sets RESULT_OK and opens RoleFuncsSetActivity with startActivityForResult(intent, 1). Its onActivityResult then matches case 1 under Activity.RESULT_OK, sets the result again and finishes. The literal 1 carries no meaning. The same magic 1 appears in the staff, department, product check and payee list screens, some with a comment explaining what it means. Constants.Request in customlib already holds named codes such as STAFF, DEPT and BRANCH, so a REFRESH entry belongs there rather than in a constant local to each class. A local constant would keep the codes scattered.

The send and the receive sides have to change together, or the result is silently ignored. The switch case needs a compile-time constant, so REFRESH must be a static final int. I also have to check that its value doesn't collide with STAFF, DEPT or BRANCH, because DeptStaffViewFragment and StaffUnderDeptListFragment test these codes side by side. A test should confirm that returning RESULT_OK from role function setup still finishes this screen with RESULT_OK.